The download, upload and offline transfer providers each talk to their transfer manager through a different set of method names for the same steps: finishing a task, listing tasks, and resetting when the batch is done. They should all use one common manager interface, so the three behave alike and are easier to maintain.

Today, in DownloadTransfer, the listener's isDone result becomes the allDone flag. onTaskDone calls finishCurrent on success (12012) or failure (12013). It sizes progress from getPendingTasks and calls saveState only when allDone is true. The upload and offline providers do the same job through removeCompleted, onTaskFinished, getActiveTasks, getTasks, releaseCurrent and reset. I am moving all three onto one vocabulary. completeTransfer in the listeners returns the "manager is empty" flag. save runs after each finished task, getItems gives the total, and clear runs once the last task is done. Each provider keeps its own status codes.

This moves the per-task persistence into save, so the comment saying state is saved only once needs a look. So does the listener comment that still mentions finishCurrent. Other callers of the old manager methods probably need updating too. A test should check that total and indexOf come from the same item list. It should also check that save runs after each success or failure, and that clear runs only when completeTransfer reports the manager empty.